In the topic discussion input, pasting text that pushes the content past the character limit is not handled properly. Only a single character is trimmed, so the text can stay over the limit, and a paste with the cursor near the start can go wrong. I want any over-limit input cut back to the limit in one go.

Right now, when `s.length() > maxNumber`, the watcher deletes from `getSelectionStart() - 1` to `getSelectionEnd()`. That removes one character when the cursor sits at a collapsed position. It then calls `setText(s)`, which re-enters the watcher. A paste that adds many characters beyond the limit is trimmed by only one character per step. That works only if every re-entry somehow keeps trimming, and it is fragile. If the cursor is at position 0, the start index becomes -1.

I'll compute `excess = s.length() - maxNumber` and delete exactly that many characters ending at the selection end. This keeps the text before the cursor that was typed earliest and drops the newest input. I clamp `end` with `Math.max(getSelectionEnd(), excess)` so `end - excess` never goes negative when the cursor sits close to the start. A test should cover these cases:
- A paste far past the limit with the cursor at the end ends at exactly `maxNumber`.
- 501 characters lose only the last one.
- A cursor near the start does not throw.